The daily nutrients class no longer fits the reworked nutrition facts model. The shared nutrition-facts contract now exposes calories, carbs, protein, fat and weight as Kotlin properties. The macro facts type now separates an optional portion weight from a non-null default weight. The daily class still overrides getter functions, reads the nullable portion weight, and uses the old summing call and comparator arguments. It should compile against the new model again. Its weight should always be a real total rather than possibly null. The per-day and per-type totals and the ordering of consumptions within a time slot must behave as before.

Today MutableDailyNutrients sums its consumptions once into `facts` with `sumNutritionFacts()`. The same happens for each consumption type inside `toEnumMap`. It then answers `getCalories`, `getCarbs`, `getProtein`, `getFat` and `getWeight` from that sum. Other classes implementing NutritionFacts, such as DailyNutrientsCollection and SimpleFoodFacts, are moving to `override val ... get()`, so these overrides have to become properties too. The real problem is weight. In the new MacroNutritionFacts, `weight` is the portion weight and is null when none is set. `plus` builds its result without a portion weight, from the two default weights. So any summed day would report a null weight. `defaultWeight` falls back to `grams`, which is the combined total I actually want. DailyNutrientsCollection already sums `facts.defaultWeight.grams`, so the day's `weight` should return `facts.defaultWeight` as a non-null `Weight`.

For the sums I switch both `facts` and the per-type map to the helper `h.x`. Its short name is unclear, and I still need to check that it sums in the same way `sumNutritionFacts` did, including for an empty list. `ConsumptionComparator` is now built without the argument `1`. I should confirm the no-argument form gives the same ordering within a time group, because the sort only runs on groups larger than one. The lazy pair `consumptionsByType` and `factsByType` stays as it is and is still replaced together.

Tests should pin down several things. A day's weight should equal the sum of its consumptions' default weights, counting the portion weight where one is set and otherwise the grams. The weight should never be null, even for a day with no consumptions. The calories and macros per day and per type should match the old totals. Consumptions sharing a time slot should keep their previous order.